Liking and unliking community creations misbehaves in a few ways. A request the server answers as unsuccessful is silently ignored, so the local state is never rolled back. A failed unlike rolls the cached count the wrong way. A stale duplicate-guard mark for the opposite state can stay behind and block a later toggle. Counts and toggling should stay consistent with the server.

Today `handleLikeAction5` calls `CommunityRequestManager.creationLike` and only acts when `resp.isSuccess()` is true. A non-success response skips the catch block. So the `distinctCode` mark in `SpKeyColor.CommunityDupLickState` is never cleared, and the cached like count is never restored. The simplest fix is to throw an `IllegalStateException` in the else branch, so both failure paths share the existing catch recovery and I don't duplicate it. In that recovery, whenever a cached count exists, the count is set to `cacheLikeCount - 1`. That is only right when a like failed. When an unlike failed it should be `+ 1`, so I pick the direction from `newLikeState`. I keep the existing -1 "no cache" check.

On success I also clear the mark for the opposite state, `creationId` plus `_${!newLikeState}`. Then a like followed by an unlike, or the reverse, is not blocked by a leftover guard. The early return when `likeNum` is missing still leaves the current mark in place, and the comment says so. Tests should cover a failed unlike raising the cached count, a non-success response clearing `distinctCode`, and toggling twice after successes.